When a move-out request is rejected, the status screen shows the rejection block, but the reject text and button don't say what is needed. The main button always starts payment, and rescheduling only works by tapping the reject text. A resident whose move-out date was rejected gets a button that does the wrong thing. The screen should work like the move-in status screen. For a date rejection, show the current move-out date and a "select new date" button that opens the date picker. For a payment rejection, show the amount due with a "pay now" button.

Today, in `MoveOutStatusActivity`, any non-null `rejectReason` makes `constraintLayoutRejected` visible. It then wires both controls the same way whatever the reason. `buttonReject` gets `MoveOutStatusClickListener(data, this)`, and `textViewReject` gets `MoveOutStatusClickListener(this, data)`. The argument order picks the behaviour. The existing test reaches the date picker by clicking `text_view_reject`, so the `(this, data)` form is the date flow and `(data, this)` is payment. Neither view's text is ever set, so whatever the layout holds is shown. The cause is that the code never looks at what the rejection actually is.

I'll mirror the move-in screen. I'll branch on `data.rejectReason?.reason?.singleOrNull()` and compare it against `REJECT_REASON_MOVEOUTDATE` and `REJECT_REASON_PAYMENT` from the response entity. For the date case, `textViewReject` shows `formatDate` of `data.date * 1000`, and `buttonReject` reads `text_select_new_date` and gets the `(this, data)` listener. For payment, the text is `KotlinUtils.getDefaultCurrency()` plus `payments.societyAmount`, falling back to "0", and the button reads `text_pay_now` with the `(data, this)` listener. I'm choosing this over keeping two separate tap targets because the text view turns into a label and the button into the single action. That matches the move-in screen, so residents see one pattern. This needs imports for `R`, the two reason constants and `KotlinUtils`.

Edge cases: if `reason` is empty, holds more than one entry, or holds an unknown value, `singleOrNull` gives null or no branch matches. The block stays visible with no action attached. That should get a look, perhaps against what move-in does, rather than being left unnoticed. A null `payments` falls back to "0". Separately, `submitMoveOut` in `MIMOManager` repeats the user-id fallback inline. I'll have it call the manager's own `changeUserDetails` so the logic lives in one place. That helper probably already falls back to the profile's userid, which I should confirm.

The test should open the screen for a date-rejected move-out. It should assert that `textViewReject` shows `formatDate` of the stored date times 1000. Then it should click `button_reject` instead of `text_view_reject` and carry on through the picker as before. A payment-case check on the currency text and button label would also be worth adding.